Part category tables can be filled and cleared today, but nothing lets code read them back as part categories. Categories should be queryable by id, by reference or by parent, in their stored order, with their part links reachable too. That way callers stop writing their own SQL against the cache.

AbstractCategoryTable extends BaseTable and implements ApiResponseHandler. Subclasses only name their tables and create them, so the category data sits in the cache with no DAO over it. The PartCategoryDao contract needs a category query, the link table name and a connection. The category table and its link table already live together in this class hierarchy, so the simplest fit is an intermediate abstract class between BaseTable and AbstractCategoryTable. That class keeps the BaseTable constructor and implements the DAO from getTableName(), a new abstract getLinkTableName(), and getDatabase(). A separate wrapper object would only repeat that naming.

Because AbstractCategoryTable changes its superclass, every concrete category subclass now has to provide getLinkTableName(), and I still need to check each one. Each filter in queryCategories applies only when it is non-null, so passing all nulls returns every category ordered by position. A test should check that each filter narrows the results, that the seven columns come back with the right types, and that linkTableName() matches the subclass's link table.